When LaunchDarkly flags are fetched, the flag-evaluation URL and the bulk-events URL are built from two separate reads of the flag server. If those reads disagree, the two requests can go to different servers. Both requests should always target the same server.

Right now the fetch path calls flagServer() twice. One call builds fetchFlagsEndpoint from "/msdk/eval/users/" plus the encoded user. The other builds the "/mobile/events/bulk" URL that goes into FeatureTaskParams. How flagServer() decides its value still needs a look. If it reads mutable configuration, or anything that can change between the two calls, the evaluation request and the events request could end up on different hosts. Even if it returns a constant, computing it twice is redundant.

My fix is to call flagServer() once, keep the result in a local variable, and build both URLs from it. The try/catch stays as it is, so any exception, including one from flagServer() itself, is still logged and produces an empty map. A test should confirm that the two URLs in FeatureTaskParams share the same base, and that flagServer() is called only once per fetch.